Our Robolectric tests for the book screens each carry their own private copies of the same helpers. These cover resetting the expense database, inserting an expense row, spinning the main looper until a background load finishes, and binding a RecyclerView row to read a TextView out of it. SettingsActivityTest, TagActivityTest and BookActivityTest have drifted slightly apart: different store signatures and different wait loops. Fixes to one copy don't reach the others. The tests should share one set of helpers, so a change to how expenses are stored or loads are awaited happens in one place, and behaviour stays the same.

Right now SettingsActivityTest defines its own store(money, date). It builds ContentValues with payment fixed at 1 and an empty note, then inserts straight into the expense table through ExpenseDatabase.getInstance. It also has an unused-looking await(boolean[]) and an awaitEntries loop. That loop idles the main looper and sleeps 10 ms, up to 300 times, until book.entries has the expected size and page fragment 1 exists. setUp closes and nulls ExpenseDatabase.instance by hand. headerText creates a view holder of type 1, binds position 0 and reads a TextView. TagActivityTest already has a richer store that also writes tags, a BooleanSupplier-based await, and rows/text helpers. BookActivityTest has yet another store. That is the duplication I want gone.

I'm moving these into a shared class, BookPages, in the norvetec.engelboss test package. It gets resetDatabase, the tagged store (returning the id), rows and text, and the day-boundary calendar helpers BookActivityTest and TagActivityTest use. For waiting it gets two flavours. idleUntil(tries, done) is the plain loop. await(tries, done) and await(done) add one extra idle after the loop, which is what TagActivityTest relied on. I'm also adding awaitLoad for a SummaryActivity page. I considered promoting TagActivityTest's public static helpers and importing them from the other tests. That would make unrelated tests depend on a tag test class, so a neutral holder is cleaner.

For this settings test I use idleUntil(300, ...) rather than await inside awaitEntries. The existing loop does no trailing idle, and I don't want to change timing behaviour here while refactoring. The assertEquals on entries size stays after the wait. The two store calls become store(x, date, 1, ""), keeping payment 1 and the empty note exactly as before, with no tags. headerText becomes text(rows(page, 1).get(0), id). One subtlety: rows iterates the adapter and binds only positions whose view type is 1. The old code bound position 0 unconditionally with a type-1 holder. These agree only if the header is the first item and the only type-1 rows come after it in order. Taking get(0) picks the first type-1 row, which is probably the header at position 0. I should confirm the adapter puts the header first, otherwise the test would quietly read a different row.

The boolean-array await in this file goes away; I need to check nothing else in the file still calls it. Imports for ContentValues, View, TextView, RecyclerView and ExpenseDatabase become unused and should be dropped. ShadowLooper stays because the currency test still idles directly. TagActivityTest and BookActivityTest switch to static imports from BookPages. Any other test that referenced TagActivityTest.store or await needs updating too, since those members disappear.

No production behaviour changes, so the check is that every touched test still passes with identical assertions. In particular, the currency test must still see one entry after the reload, and the header text must still come from the first header row.